ScreenLayoutListener still reaches the fragment's host activity through a cryptic accessor, `fragment.s()`, when it sizes the transition and base layouts to the display width. The fragment now uses the standard Fragment API names, so the listener should get the activity the standard way and keep working.

In onGlobalLayout the listener computes the image bounds. It then sets the minimum width of both mTransitionLayout and mBaseLayout to AppHelper.getDisplayWidth of whatever `fragment.s()` returns. Neither the name nor its contract is clear from here. The ScreenFragment it works with is moving to the real lifecycle names: onCreateView and setUserVisibleHint replace a0 and K0. An accessor like `s()` probably won't hold up as part of that cleanup, and it hides what is being passed.

The display width needs a Context, and the host activity is the obvious one. I'll call `fragment.getActivity()` in both places instead of adding a wrapper on the fragment. The height logic, which uses mScreenImageView's height plus the margins, stays as it is. One edge case: getActivity() can be null after the fragment detaches. The listener fires on layout, though, and that should mean the fragment is attached. I still need to check whether getDisplayWidth handles null.

A test should confirm that both layouts get a minimum width equal to the display width once layout completes.